On the exercise overview, the row list applies new rows asynchronously, so anything that reads it right after a refresh can still see the old rows. I want each refresh to replace the rows at once, and I want the total count, minutes and remaining seconds taken from the list the screen actually shows, so the summary and the rows always agree.

Right now `exercises` is the binding library's `AsyncDiffObservableList`, imported under the alias `ExerciseList`. `update(items)` hands the diff to a background differ, so the list's contents change later. The totals avoid the lag only because they are computed from the local `items`, not from `exercises`. Any other reader of `exercises` right after a refresh probably sees stale rows. I want one source of truth: the list itself, updated immediately. I'll add a small `ExerciseList` in `app.list` that extends the synchronous `DiffObservableList`. It takes the same `AsyncDifferConfig`, so where `exercises` is created probably needs no change, and it uses only that config's diff callback. Its `submitList` method calls `update`. The adapter still gets fine-grained change notifications.

With that in place, `totalCount`, `totalMinutesLive` and `remainderSeconds` can read `exercises` directly. The trade-off is that diffing now runs on the calling thread, which is acceptable for a short exercise list but worth keeping in mind. I still need to check other uses of the old alias. A test should pin down that right after a refresh, `totalCount` equals the new row count, and that rows totalling 430 seconds give 7 minutes and 10 seconds. An empty list should give zero for all three values.